The avatar file name in the user info setup screen is computed once, when the class first loads, from whoever is logged in then. If login info is missing at that moment, or another user logs in later, the screen breaks or uses a stale name. It should follow the user logged in when the screen opens.

Right now avatarFileName is a static final field built from LoginInfo.getInstance().userId during class initialization. That ties the name to whichever user was logged in the first time the class loaded, and it stays fixed for the whole process. It also dereferences getInstance() with no check, so if LoginInfo has no instance yet, class initialization fails before onCreate even runs. The same name is used for camera output, crop output and both uploads, so a stale value affects all of them.

I am making it a plain instance field and assigning it in onCreate, after initFindView and initListener. I guard that with a null check on LoginInfo.getInstance(), and loadData runs only when the instance exists, because it probably depends on the logged-in user too. When login info is missing, avatarFileName stays null, so the camera, crop and upload code still needs a look for how it handles that. A test should open the screen for one user, log in as another, open it again, and check the file name tracks the second user's userId. It should also check that opening the screen with no login info does not crash.